Several account-safety paths are still unreliable, and this test suite does not cover them. On the device list the current phone should be left out, and the other devices should appear in the server's order. If a device was already deleted from another phone, deleting it here should show "删除失败" and leave the list alone. When the encrypted number screen is in set mode, the SMS code should go to the number the user typed. The safety requests should report "请求失败" when the server returns an HTML page instead of JSON, rather than breaking or hanging. Each of these needs a test to hold it in place.

The existing tests in AccountSafeJobsTest drive the account-safety activities against the stub ServerRule. The test just before my new ones checks the encrypted number activity: it finishes with result code 10002 and returns "13900000009" under "safe_number". Nothing here yet covers the device manager list, the set mode of the encrypted number screen, or what the background tasks do when the configured login address serves a page instead of a service response. Those are the gaps I want to close. Whatever production fixes they need probably live in other files that change alongside this one.

For the device list, I set Settings.Secure.ANDROID_ID to "pixel-zs-0009" so the activity can recognise which device it is running on. I open AccountSafetyManagerActivity and wait until accountmanager_lv has an adapter. The first row's equipmentName_tv should read "iPad Pro", which pins both the exclusion of this phone and the order of the remaining rows. To simulate a deletion made on another device, I call the stub's deleteDevice endpoint for policyId dev-zs-2 (the Mate 40) before the UI tries. Then I click position 1, press device_delect_tv in the latest dialog, and wait for the toast "删除失败". The adapter count must still be 2. That checks the list is not pruned locally when the server refuses, which is the edge case most likely to leave the UI out of sync with the server.

For set mode, I start EncryptedNumberSettingActivity with title_type "1" and type "13900000009" into new_number_et. The image code comes from ServerRule.code("img:zhangsan"), fetched with await because the graphics code request is asynchronous. After clicking msg_validationcode_ll I expect the toast "已发送". I am inferring that the stub only answers that way when the mobile it receives is the typed one, so this probably pins the number actually sent, not just that some request went out. I should confirm that against the stub before relying on it.

The page-instead-of-JSON case is the broadest. Rather than going through seven screens, I point loginAddres at clearstore.html on the local stub port, with appId "jhoa-10001". Then I queue the tasks directly on JHTaskExecutor: both GetGraphicsCodeTask variants, GetMsgCodeTask, both SetMobileSecurityTask variants, MobileSecurityTask and ValidMoibleTask. They use two callback shapes, ICallBack and ICPlusLoginCallBack, so I implement both and have each fail handler append to one shared list. Callbacks may arrive on executor threads, so the list is a CopyOnWriteArrayList. I wait until its size equals the number of tasks, then require every message to be exactly "请求失败". Checking them all at once catches any single task that silently swallows the parse error or surfaces a raw exception message. The check does not catch a task that calls fail twice while another never calls it, but equality is a reasonable first bar.

This needs new imports: the task classes, UserDeivceInfo, BaseTask, JHTaskExecutor, List and CopyOnWriteArrayList. Both GetGraphicsCodeTask and both SetMobileSecurityTask exist in two packages, so I spell those out fully qualified rather than import one and confuse the other.

The companion test files extend the same idea elsewhere. Auto login should land on CPlusLoginActivity when the server answers with that page. A stray SVPNConnectEvent after a completed login should start nothing. Those changes sit beside this one; here I keep to the account-safety behaviours above.